Service classes choose their data source by passing the hard-coded string "ic" to DynamicDataSource.setDataSourceKey. They also compare against magic values like "1" in several places. One typo would quietly send queries to the wrong database. The routing key should come from a single named definition so every service uses the same value.

In OilServiceImpl, both selectByOilNo's caller and selectAll call DynamicDataSource.setDataSourceKey("ic") right before the mapper call. The comment notes that the key is set before the query so the mapper reads from that data source. If a literal is misspelled, nothing fails at compile time. The lookup would fall through to some other source or fail at runtime. The same literal is repeated across DataDictionaryServiceImpl and InChargeFlowServiceImpl, so I am replacing it with a DynamicDataSource.DS_IC constant. Keeping the key next to the routing class seems better than putting it in Constant. Constant holds business values such as payment types and switches.

The constant's value has to stay exactly "ic", or the routing map will no longer match. The key still has to be set before each dao call, in the same order as now. While I am in selectAll, I will also return dao.selectAll() directly instead of going through a temporary list. A test should check that both methods still read from the ic source.